The reward-ad activity no longer compiles against the reworked ad-network worker API. It still stores a generic worker but reads properties such as clickValidTiming and lpUrl that belong to the image-reward worker. Its destroy() also has to match the method it now overrides. The activity should build again and keep its behaviour.

The activity keeps the worker for the current playback in a companion field typed as the generic AdNetworkWorker. It reads lpUrl, and it compares clickValidTiming against AdNetworkWorker.ClickValidTiming.FINISH. In the reworked worker code, ClickValidTiming, lpUrl and the other config values are set in AdNetworkWorker_9998's initWorker. So the activity has to hold that concrete type, and the enum reference has to be qualified through it. I could cast at each use instead. That would scatter casts and still leave the nested enum unreachable through the base type. Typing the field once is simpler, and this activity only plays that worker's image ads.

Separately, the public destroy() now clashes with a member it inherits. It has to be marked as an override, and its body of pausing timers and clearing the handler stays as it is. Whoever assigns sAdNetworkWorker probably has to pass the concrete worker now, so those callers need a check. A test should confirm two things. A click before the close button appears is still ignored when the timing is FINISH. When the timing is ALWAYS, the click opens the LP URL.